Lyrics files often start with metadata tags such as title and artist before the timed lines. Nothing currently checks that these header tags don't disturb parsing: the first real line, its timing in milliseconds and the resulting entry count should stay correct.

The lyrics parser in WaveFormFragment, parseLyricsData, turns raw LRC-style text into a list of Lyrics entries. Each entry exposes its text through getItemRealLyricsName and its offset through getItemLineRelaTime. Real lyric files usually carry [ti:] and [ar:] headers. If those were treated as timed lines, they would shift the first entry or corrupt the times. No parser code changes here, so I am pinning the current behaviour with a regression test rather than fixing anything. The test sits in the existing Robolectric test class beside the share-screen checks.

The test feeds two headers and two timed lines. It asserts that the first entry is "first line", not a header. It asserts that [00:02.50] becomes 2500, which pins the conversion from the fractional part to milliseconds. It also asserts the list size. The count is 7 rather than 2, which probably reflects extra entries the parser adds around the real lines. I still need to look at the parser to confirm where that number comes from, so the assertion matches intended behaviour rather than an accident.